In the member selection list, rows whose member has no avatar, or a mobile number that is missing or not 11 digits, sometimes show another member's avatar or masked number when the list scrolls. Each row should show only its own member's data, with blanks where data is missing.

In YZSelectMemberAdapter's binding code, the avatar is loaded into the SimpleDraweeView only when yzgmemberAvatar is non-empty. tv_duty is set to the masked mobile only when yzgplatformMobile has exactly 11 characters. When those conditions fail, neither view is touched. Because the holder's views are probably reused as the list scrolls, the image and text from whatever member was bound there before stay visible. The existing comment even says other lengths leave tv_duty as it was, and that is the bug.

The fix is to give both conditionals an else branch that resets the view. I clear the image with setImageURI on a null String, and I set tv_duty to an empty string. I also update the comment to say tv_duty is left empty. I prefer a reset in place over clearing everything at the top of the method, because it keeps each view's state in one branch. A test should bind a member with an avatar and an 11-digit mobile, then bind a member with an empty avatar and a 10-digit mobile to the same holder. After the second bind, the image and tv_duty should both be empty.